The alarm log service still takes device-centric query parameters (serial number, alarm type, status, search type), but alarm lists and counts now need filtering by department, state, date range, alarm origin and large alarm type. The interface should express these filters, consistent with the consume alarm service.

Right now IAlarmLogService.selectAlarmListBySn pages alarms using sn, alarmType, startTime, endTime, status and searchType. getAlarmNumBySn takes a deptIds string and returns a primitive int. Callers now scope alarms by department rather than by serial number. They also need to filter on origin and on a coarser large alarm type, so the old signature can't express the query. IConsumeAlarmLogService is moving to the same vocabulary in parallel: deptIds, state, beginDate, endDate, alarmOrign. I'll align with it rather than adding an overload that keeps the sn-based variant alive.

The new list parameters are deptId, state, beginDate, endDate, alarmOrign and alarmLargeType. The count parameter is renamed to deptId. I keep the method names and the int return type so callers still never see null. The "alarmOrign" spelling is kept to match the sibling service. The implementing class, its mapper or query, and the controllers calling these methods probably all need updating. A test should check the following:
- filtering by deptId, state and date bounds;
- filtering by origin and large type;
- a null filter meaning no restriction;
- the count returning 0 rather than failing when nothing matches.